Saving an ASI expression through the REST connector fails when some of its fields are unset. This happens with a brand-new ASI expression that has no resource id yet, or when the server left the view key or behavior empty. Instead of saving, the call throws a NullPointerException. These expressions should save normally, with the missing fields sent as empty values.

In RestConnector, the save routine builds a Hashtable of request parameters from the expression object. Each getter result goes straight into it. Hashtable rejects null values with a NullPointerException. So when getExpressionResid(), getViewKey1() or getBehavior() returns null, the request is never built. A new ASI expression has no resid yet. The view key and behavior are probably left null by the server for some expressions.

I'll wrap those three values with StringUtils.defaultString from commons-lang, which turns null into an empty string. I'll add a comment explaining why. Switching to a HashMap would accept nulls, but it would change what the form encoder downstream receives, and that code still needs a look. Skipping absent keys might break a server that expects every field. An empty string keeps the parameter set unchanged.

The other getters, such as asiGroupCode and viewId, are probably always set, but they are worth checking. A test should save an expression with all three fields null. It should assert that no exception occurs and that the three parameters are sent as empty strings.